Fragments built on the shared Azimov fragment base have no direct way to reach the host activity's action bar. Screens such as Discover need to restyle that bar, for example fading it in and out over content. Each fragment currently has to cast its activity by hand to get it.

Today AzimovFragmentImpl gives subclasses a lazily parsed `nav` from the arguments and an onCreate hook, but nothing for the action bar. The Discover work, which makes the bar see-through and fades its colour back in as the banner scrolls away, needs the support action bar. Fragments using the base would otherwise repeat `(activity as? AppCompatActivity)?.supportActionBar` everywhere. I want a nullable `actionBar` property on the base class so the cast lives in one place.

I'm making it a computed getter rather than a lazy or cached value. The fragment can be detached, `activity` can be null, and the activity could change its support action bar, so reading it fresh each time is correct. The safe cast also covers hosts that aren't AppCompatActivity, and those return null. Callers probably need a look so they handle null. A test should check that it returns the bar under an AppCompatActivity host, and null when detached or when the host has no support action bar.